The address list adapter, like several other screens in the app (the cart address observer, the change-password screen, the OTP observer, the coupon adapters), sets view visibility with bare integers: 8, 0 and 4. Readers have to remember or look up that these mean gone, visible and invisible, and a comment exists only to explain them. This is hard to read and easy to get wrong when editing. Every visibility call in the adapter's bind logic should state its meaning directly, and the rows must look and behave exactly as they do now.

In the address adapter's bind path, the "fag" mode hides iconAddress and shows imageViewRadioAddreess. In other modes the radio image is hidden. tvTitleAddress is hidden when the title is empty and shown otherwise. textShownote is shown when there is a note and set invisible when there isn't, so it keeps its space. All of these calls pass raw ints 8, 0 and 4, and a comment spells out the mapping. Nothing is broken; the problem is readability and the risk of mistyping a magic number, for example using 8 where 4 was meant for the note. That would change row height.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE, which means importing android.view.View in the adapter. These constants equal exactly 8, 0 and 4, so behaviour stays identical. I am not considering a helper such as a show/hide extension. A gone() helper probably already exists somewhere, since a coupon adapter comment refers to one, but wrapping calls in helpers would spread the change further and hide which of GONE and INVISIBLE is meant. The note's INVISIBLE choice is deliberate, so it has to stay explicit.

Other edge cases stay as they are. The selectedPosition logic, where only rows bound after the match compare against the updated position, is untouched. So are the click listener that is attached only in "fag" mode and the underline flag OR-ing, where 8 means Paint.UNDERLINE_TEXT_FLAG rather than a visibility value. I have to be careful not to replace that 8 with a View constant. It still needs a look to confirm it is left alone or given its own Paint constant, not View.GONE. The existing comment explaining 8, 0 and 4 becomes redundant. It can be trimmed later, but it does no harm.

The same replacement goes through the other files that use literal visibility values: AddressResultObserver, ChangePasswordScreen, PdpaObserver, CouponHistoryAdapter and CouponAdapter2. Each of them needs the View import where it is missing. There is no behaviour to pin down beyond equivalence. A test could bind a row in "fag" mode and in another mode, with and without a title and a note, and assert that getVisibility returns GONE, VISIBLE or INVISIBLE as expected. In particular, the note view should be INVISIBLE rather than GONE when the note is empty.